The loyalty card ordering navigator no longer builds: its calls to the bottom-slide overlay helper and to the agreement, geo-request and place-alert factories use parameter names and options those APIs do not accept. It needs to compile again while opening the same screens with the same data.

Right now goToLoyaltyRules passes agreementType to AgreementCardFragment.create plus a skipViews flag to replaceBottomSlideOverlay. goToOrderingGeoRequestWithTag hands the tag to GeoRequestFragment.create as tag, and the place alert passes placeName to PlaceAlertDialogFragment.create. The sibling navigators are being fixed the same way: their extra overlay options are dropped, addToStack becomes addToBackStack, and the place alert there takes place. So the delegate most likely accepts only a fragment and an optional back-stack flag, and these factories most likely name their parameters type, requestTag and place. I need to confirm that against the declarations.

I will use those names and not add wrapper overloads that accept the old names, because only call sites are out of step. Once skipViews is dropped, the loyalty rules overlay gets the delegate's default behaviour, and the comment explaining that flag goes with it. The geo tag still goes through unchanged, so that comment stays true. A test should check that each destination gets the right arguments: the LOYALTY_EXCHANGE type, the caller's tag as requestTag, and the place name with its distribution channel.